The check for whether a 3D model is in front of or behind the camera is written out twice in the surface view: once when drawing models and once when picking the closest model under a tap. Both copies must agree on the yaw convention, so a fix to one could miss the other. I want one shared definition of "ahead of the camera", with behaviour unchanged.

Right now the draw path and the closest-model search each convert `yaw` to radians themselves. Each then computes `modelPos.x * sin(yaw) - modelPos.z * cos(yaw)`. Drawing returns early when that is below zero. The search skips a model unless its distance is under 10000 and the value is at least zero. The two copies are identical now, but they repeat a sign convention. North is -z, matching `updateViewMatrix`, so a change there would have to be made in both places.

I'll move the projection into a small private helper inside the renderer class. It returns the signed distance along the horizontal view direction and reads the current `yaw` itself, and both call sites use it. The comparisons stay exactly as they are: strictly negative means skip when drawing, and the search still needs zero or more. A point exactly level with the camera plane is therefore still drawn and still pickable. I'll put the north-is-minus-z note in the helper's comment so the convention lives in one place. Nothing else needs changing. A test should pin the sign at a few yaws. At yaw 0, a point at negative z should come out positive and one at positive z negative. At yaw 90, positive x should be ahead.